CrashReportUtils carries a channel-submit helper, runBlocking, that has nothing to do with crash reporting. It pulls in channel, coroutine-context and result types with unclear names. The utility object should hold only crash-report logic, with the stray helper and its imports gone, so the class is easier to read and depends on less.

Today runBlocking calls trySubmit on an ElementSink. For any result that is not a FailedSubmit it returns UnitResult.VALUE. Otherwise it builds a BlockingSubmitTask and hands it to c0_2.z with EmptyContext, then returns the holder of the SubmitResult. None of the crash-report code in the object uses it. It is the only reason the file imports BlockingSubmitTask, ElementSink, FailedSubmit, SubmitResult, EmptyContext, c0_2 and UnitResult. The same cleanup is going on in sibling helpers, where runCoroutine, createLazy and refreshData are being dropped. So I am deleting the function outright rather than moving it somewhere else.

Because the function is marked @JvmStatic, Java callers might reach it as CrashReportUtils.runBlocking. Before deleting it I still need to search the whole project, Kotlin and Java, for any caller. The remaining imports (FacebookSdk, PrivacyProxyResolver, JSONArray, ByteConverter, File) stay. A plain compile is enough to confirm nothing breaks. The existing crash-report behaviour is untouched, so no new test is needed beyond keeping the current ones passing.